This store browser screen is hard to maintain because it calls its libraries through opaque short names (d.b.k.l_2, g.c.f0.b, e().a(), m.a.a.d.c and similar) instead of the real AppCompat, Fragment, LiveData, RxJava, Play services Tasks and Timber APIs. Nobody can tell at a glance what a call does. Some view lookups also go through binding fields that probably do not match the current layouts. I want the screen written against the named public APIs and current binding fields, with the same behaviour: the auth redirect, the subscription dialog, deep-link routing, fragment navigation and saved state.

Right now the activity observes its view model with bare a(this, ...) calls, reads the content event with a(), and builds the subscription prompt through l_2.a, using a(view) and a() on the builder. It tracks the Firebase auth subscription in a g.c.f0.b container and disposes it in onDestroy by checking a field named d and calling b(). Every navigation method fetches a transaction with e().a() and then calls a(...) three times with different arguments to mean add, add to back stack and commit. From the name alone there is no way to tell these three apart. Logging goes through m.a.a.d with one-letter level methods.

The need is readability and correctness of intent. Overloads all called a are easy to misuse, and a reviewer cannot check that the back-stack logic does what its comments claim. The other screens in this area, including StoreMainFragment, FeaturedDetailFragment and MediaDetailFragment, are moving to the same named APIs: observe, get, setSupportActionBar, CompositeDisposable, Timber. This activity should match them.

I map each call to its named counterpart instead of adding wrapper helpers around the existing calls. Wrappers would keep the opaque types visible and only push the confusion down a layer. Concretely, observers become observe and getValue. The dialog becomes AlertDialog with its Builder, setView and create. Fragment work goes through getSupportFragmentManager with findFragmentByTag, beginTransaction, add, addToBackStack and commit. Disposal uses add, isDisposed and dispose on a CompositeDisposable. The auth stream gets a named entry point, AuthHelper.observeAuthState, and runs through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The dynamic-link task uses addOnSuccessListener and addOnFailureListener with their listener types. For logging I pick Timber levels that fit each message: info for navigation and routing traces, warn for an unparseable URI and for the failed link lookup, and debug for the "undefined" id throwable.

The view-binding block needs care. The fields I currently read, nowPlaying, miniPlayer and queue.currentSongList, probably no longer match the generated binding. I rebind the controls from queue, playerBar and playerControls, and I have to check each one against the layouts. The renames are not one-to-one by name: shuffleToggle reads shuffleButton, backNav reads downloadIcon, upNavigation reads queue.backNav, and the container reads bottomPanelPlayControlsView. A wrong pairing would still compile and quietly wire a button to the wrong action, so I want to confirm each pairing against the layout.

Some opaque references stay for now: g_2.a for the view-model provider, d.k.g_2.a for inflation, ab.h, firebaseAuth.a() and the e.j.c.i dynamic-link entry point. They are outside this pass. The Javadoc on disposables still talks about b() and d, so it needs rewording. The navigation comments say "replace the container's fragment", but the call I map to is add. That mismatch is worth a look so that both agree with how fragments should actually stack. The sibling fragments and the permission and pager code change alongside this and should be built together.

Tests should pin down the following. A signed-out auth state starts LoginActivity. An inactive subscription shows the dialog. A content event opens a media detail with an empty song id. Navigation pushes to the back stack only when a fragment tagged "bhood_store_fagment_container" already exists. onSaveInstanceState writes the media id only when an event is present. onDestroy disposes the subscription exactly once. On the deep-link side, a failed lookup falls back to handleIntent, and an id containing "undefined" finishes the activity.